The handlers that read from the shared cache no longer compile against its current lookup API, so the build is broken. In this practices handler, cached reads should still yield a typed list of practices, and the cache-first and network-first behaviour should stay the same.

Today both the PREFER_NETWORK and PREFER_CACHE branches call `cache.get(typeOf<List<Practice>>().toString())` and pass the result straight into `Observable.just(it)`. Those observables must match the `List<Practice>` stream of `practices`, so they rely on the compiler working out the element type. The cache's `get` is now generic in its return type. That type probably cannot be inferred through the `?.let { Observable.just(it) } ?: Observable.empty()` chain, which leaves the call unresolved or typed too loosely.

The smallest fix is to pass the type explicitly as `cache.get<List<Practice>>(...)`. This keeps the typed stream with no cast, and it matches how `BalanceHandler` uses `get<Balances>`. Handlers that already cast with `as` can simply use `get<Any>`. The cache key string and the two-emission and cache-first behaviour stay exactly as they are. A test should check that PREFER_CACHE returns the cached list without subscribing to the network. It should also check that PREFER_NETWORK emits the cached list before the network one.